In the standalone workbench start-up, the palette view is created directly in a bare composite inside the sash. The real workbench gives each view a frame of its own, and the palette measures that frame to place its popup. Without the frame, the popup can land in the wrong place. The start-up should match the workbench layout so the palette behaves the same way there.

Today WorkbenchStart creates a plain Composite under the horizontal SashForm `parts` and hands it straight to GEPaletteView.createPartControl. The workbench nests a view's own composite inside a frame, and the palette measures that frame to position its popup. Here the view's parent is the sash itself, so the palette probably measures the wrong control and places the popup badly. I want to add an intermediate frame Composite as the sash child and give it a FillLayout, so the view composite inside it fills the frame the way a workbench view fills its part. I prefer this over teaching the palette a special case for a missing frame, because the palette's assumption is fair and this start-up code should mimic the workbench. The sash weights stay 1 to 3, with the frame now acting as the first pane.

The palette test builds the same shape: a window, a SashForm, a frame with FillLayout, the view inside it, and an editor area beside it. That test should check that search, compact mode, the popup and the page menus show what the user asks for inside this layout. The category relayout calls in GraphicsCategory go with this work.